On the car praise owner list screen, two things go wrong. When the deferred first load runs, the category data is not fetched, so the categories stay empty. When the first page fails, the full-screen network error appears even when items are already listed. An empty list should show the full-screen error, and a list that already has items should get only a toast.

When deferInitialLoad is cleared, the fragment sets loadState to 1 and, if alertView exists, calls only getData(). The category request is never made on this deferred path, so the categories probably stay blank until something else triggers them. I'll call getCategoryData() right before getData() inside the same alertView guard, so both requests start together once the view exists. I still need to check that getCategoryData() does nothing harmful if it gets called again later.

In the failure callback, a failed first page (empty pageToken) checks ownerAdapter.hasDataItems() backwards. The comment says the full-screen alert is for when the adapter has no items, but the code shows "网络异常" through alertView when items exist and only a toast when the list is empty. Negating the condition fixes it without reordering the branches. A test should fail the first page with an empty adapter and expect the alert, fail it again with items present and expect the toast, and check that a deferred load starts the category request.